The Bilibili CC subtitle language setting appears under the Translate section of settings, while its neighbours, the CC subtitle toggle and the AI-subtitle option, sit under Subtitles. Users looking for it among the subtitle options cannot find it. It should be listed with the other subtitle settings.

In SettingKeys, the "bili_cc_subtitle_language" KeyedSetting is declared with SettingCategory.Translate. The settings just before and after it, the CC subtitle switch and "bili_cc_subtitle_ai_allowed", both use SettingCategory.Subtitles. The language choice only controls which CC track Bilibili serves, so it belongs with those. It probably ended up under Translate through a copy from a translation setting. The fix is to change that one category argument. The key, type, default "" and title resource all stay as they are, so stored values keep working.

The field names here don't match their keys. biliCcSubtitleEnabled holds the language key and biliCcSubtitleLanguage holds the AI key. That is confusing and deserves its own look, but renaming them is separate from this fix. It still needs checking whether anything filters or orders settings by category in a way that relies on Translate. A test should assert that the setting keyed "bili_cc_subtitle_language" reports SettingCategory.Subtitles, the same as its two neighbours.